The splash ads test only checks that the splash screen moves on after its timeout. It never confirms that the ad load failures were actually reported. The test should also check that both the interstitial and the AdMob interstitial failures are logged, so a silent or broken error path gets caught.

Right now SplashAdsTest builds SplashScreenActivity from the launch intent and calls setup(). It then idles the clock to just before the timeout, checks that no activity has started yet, and idles one more millisecond. In this test the ad loads presumably fail, and the splash falls through to its timeout. Nothing checks why the ads did not show, so a regression where the failure callbacks stop firing, or fire without logging, would still pass.

I want to read Robolectric's ShadowLog entries for SplashScreenActivity.logTag right after setup() and collect the messages into a list. Then I'll assert that it contains "Interstitial ad failed to load: No fill" and "AdmobInterstitial ad failed to load: 3". I'm asserting on log messages rather than hooking into the ad callbacks directly because it needs no change to production code. It does depend on logTag being visible to the test and on those exact strings, which I still need to confirm in the activity. I also need to check that List and ArrayList are imported. The assertions go before the idle so that they pin down failures reported during setup.